Our JSON model classes, DeviceInfo among them, mark every serialized field with two annotation types, bx.a_2 and bx.c_2. Their purpose is unclear from the names, and nothing ties them to the JSON library we use. I want these models to carry the standard Gson annotations, @Expose and @SerializedName, with the same JSON keys as today. Anyone reading a model should see directly which fields are serialized and under which key, and Gson should honour that mapping. Request parameters, stored view state and parsed ad or cloud responses must keep the same key names.

DeviceInfo holds the device and app facts sent with ad requests. Each public field carries two annotations from the bx package. a_2 sits where an inclusion marker would, and c_2 takes a string that is plainly the JSON key: "app_version", "tzone_offset", "user_agent" and so on. The same pair appears across the project. The other models use it in Java with imports, in Kotlin with fully qualified names such as @bx.c_2("jobid"), and in AttributionIds as c_2(value = "appsflyer_id"). The names say nothing about their purpose, and whether Gson itself reads them depends on how those types are defined. Probably it does not, in which case key renaming and expose filtering would only work through extra wiring.

The fix is to use com.google.gson.annotations.Expose and SerializedName directly. One alternative is to keep the bx types and document them. Another is to make them aliases of the Gson ones. Both keep an extra layer that nobody can recognise on sight. Since every use has the same two-annotation shape, a mechanical swap in every model is the simplest choice that reads clearly. In DeviceInfo I replace the two imports and each annotation pair, and every key string stays exactly as it is. Here each key happens to equal its field name, so the main risk is typos, not semantics. Elsewhere, AdData maps tail_text_color to "textcolor", PagePosition maps offsetX to "offsetx", and ReflowPosition maps cp to "CP". A slip in those strings would silently break parsing or stored state, so I must copy them character for character.

The class comment says DeviceInfo's fields are turned into request parameters by reflection, with exclusion done by field name. That reflection code still needs a look. If it reads the bx annotations to find keys or decide inclusion, it has to read the Gson ones afterwards, or the parameters will change. If it reads only field names, nothing changes there. The same question applies to any Gson builder set to exclude fields without @Expose. With Gson's Expose, that filter keeps working only if every field meant to serialize still carries the marker. So I annotate every field that had a_2, including the final ones: platform, osversion and osversion_int.

A few edge cases need care. Annotation order does not matter; LimitConfig and AttributionIds put the name first, and I keep whatever order each file has. The value = form is valid for SerializedName, so AttributionIds needs no other change. AdData and AttributionIds are Serializable, but annotations do not affect Java serialization, so their stored forms stay the same. The defaults, such as network_type "2g", tzone "+0800", tzone_offset 28,800,000 and src_type "staticDrawable", are untouched.

Beyond the models shown, I need to find every remaining reference to bx.a_2 and bx.c_2 across the project, in Java and Kotlin, and convert them. I also need to confirm that Gson is a direct dependency of each module that uses these models. Shrinker keep rules that name the bx types probably need the same treatment so that key names survive in release builds. Once no references remain, the bx types can likely be removed, but that needs checking first.

Tests should serialize a populated DeviceInfo with the project's Gson configuration and assert the exact key set, including platform and osversion. They should also round-trip the models with renamed keys: AdData with "textcolor", PagePosition with "offsetx", ReflowPosition with "CP", and AttributionIds with "appsflyer_id". If the reflection-based request builder depends on annotations, a test should check that its parameter names are unchanged for a fixed DeviceInfo.